WorkAdapter's setData and addData only accept a MutableList of works. Callers that hold a read-only List of SzkjUserOpusRespAPPVO have to make a mutable copy first. They should be able to pass any list, because the adapter only reads it into its own storage.

setData clears the adapter's own data list under a synchronized block and then fills it from the argument, copying the items in place before redrawing. addData returns early when the list is empty. From what I can see, neither method writes to the incoming list. Its size is read for logging and its items are read. The MutableList parameter type therefore promises nothing the adapter uses, and it makes callers holding a Kotlin List convert first. Widening both parameters to List is enough. It is source-compatible, since any MutableList is still a List.

I still need to check that nothing further down in addData calls a mutating method on the argument. The parameter type should be the only place that changes. Callers that now do toMutableList() only to satisfy the signature could drop that copy, but that is optional. A test should check three things: setData with a read-only list replaces the contents and updates itemCount, addData appends, and addData with an empty list leaves the data untouched.